Several PlayerActivity fields have names that don't match what they do. isLoading is really the zoom/fit aspect toggle, isPlayerReady marks that an audio override was applied, hasError marks that the next-episode countdown is shown, and unusedCounter is the index of the current stream URL. Rename them so the player code reads correctly, with no change in behavior.

In case 5 of PlayerClickListener, activity.isLoading is flipped on each press. When it is true, the player uses the zoom resize mode; when false, it uses fit. The comment has to explain that "isLoading serves here as the aspect toggle," which shows the name is misleading. The other three flags are misused the same way. isPlayerReady only stops onTracksChanged from applying a second audio override. hasError only makes the countdown UI appear once. unusedCounter is the index that onPlayerError steps forward to fall back to the next URL. I will rename them to zoomed, audioOverrideApplied, countdownShown and currentUrlIndex. I prefer this to adding comments at each use, because the fields are public and read in several classes.

Every reference must change together. That covers the declarations, the reset in loadStream, the reset in ClickHandler when a server is picked, the ENDED countdown guard, the error fallback, and the track check. The comments that existed only to explain the old names can become shorter. The logic must stay identical. A check should confirm that the aspect toggle still alternates zoom and fit, and that URL fallback still stops at the list's size.